Adding a bookmark for a page other than the one on screen wrongly marks the current page as bookmarked. Separately, URLs with no conversion entry for a version are not skipped during bookmark migration and may be rewritten. Both should leave bookmarks and bookmark state correct.

When a bookmark is saved, the code puts it at the head of the list and then unconditionally sets "is_bookmarked" to true in Environment.env. That flag describes the page being shown, but the URL saved, urlToSave, need not be currentUrl. Saving some other page then makes the UI claim the visible page is bookmarked. I only want to set the flag when urlToSave equals currentUrl. When they differ, I leave the flag as it is rather than clearing it, since the visible page may already be bookmarked.

In the version conversion loop, conversions.optString(url) is followed by a null check meant to skip URLs with no replacement. Probably optString with one argument returns an empty string for a missing key, so that check never fires and a bookmark could be rewritten to an empty URL. Passing null as the explicit fallback makes the existing check work without restructuring the loop. Tests should cover saving a non-current URL leaving the flag alone, saving the current URL setting it, and a migration where a URL has no mapping, which should keep its original URL.